Several alert dialogs define their OK button with an empty inline click handler, repeated in many places across the app. Each one is copied boilerplate with no behaviour of its own. I want these OK-only dialogs to use one shared, consistent handler so they stay uniform and are easier to maintain.

In SplashActivity the Huawei warning dialog is built in two places with the title title_popup_helper, the message huawei_problem_message, and an OK button whose lambda does nothing. CatalogueFragment has the same pattern for popup_validation_unlock_lesson, where it wraps an empty DialogInterface.OnClickListener. Clicking a positive button already dismisses an AlertDialog, so these handlers add nothing except noise. I plan to add one shared DismissDialogListener object in com.norlevik.ixrerel.ui and pass it straight to setPositiveButton. A single named object states the intent better than an empty lambda would.

Passing null would also work, but it hides intent and behaves the same, so I prefer the named listener. I need to import it in each file that does not share its package. I should search the other dialogs for the same empty-lambda pattern. A test should confirm that tapping OK still closes each dialog and that setCancelable(false) still holds where it is set.